Three problems in AggregateMetrics. The mouth off-center offset is wrong: a mouth centred on screen does not read as zero. Resetting the metrics leaves the placeholder-based arch distance holding stale values. The teeth time series ignores the window size it is built with and always uses the aggregation window from settings. All three skew the aggregated metrics.

In calcMouthOffCenter the expression `0.5f - centerX() * 2f` has a precedence error. The multiplication runs first, so a centred mouth at 0.5 gives −0.5 rather than 0, and 0.25 gives 0. The intended mapping is (0.5 − center) × 2. That makes the centre 0, gives 0.5 at 0.25, and runs from 1 to −1 across the normalised range. The same error affects the y component. Adding parentheses fixes both and keeps the screen and videoScale correction that follows unchanged. I also update the comment so its worked example matches. A test should check that a bounding box centred at 0.5,0.5 with no screen gives (0, 0), that 0.25 gives 0.5, and that the edges give ±1.

The reset routine resets archOverlap and archDistance but leaves out archDistanceWithPlaceholder. Its history would leak across resets, so I add it next to the others. In the TimeSeries construction, `windowSize` is probably the parameter or value meant to set the window. It is in scope but unused, while `settings.teethDetection.aggregationWindow` is hard-wired. I still need to check where windowSize comes from and that callers pass the intended value. Tests should pin down both behaviours: a reset should empty the placeholder arch distance, and the series should honour the given window.